In the dynamics news list, a failed "load more" request leaves the page counter raised, so the next attempt skips a page. Error responses and network failures also leave the footer stuck, and every response re-adds a footer that was removed on the last page. Paging should recover cleanly from failures.

Right now loadDataMore increments page before calling getDynamicsList(page). The fail() callback is empty, so a network failure neither rolls page back nor ends the load-more state. After every response, including error codes, the handler calls finishLoadData(). Per its own comment, that re-adds a footer already removed on the last page, hidden, and notifies the adapter again. I'll drop that unconditional call. The success branch presumably already finishes on its own, though I should check that it does. On an error code I'll call finishLoadDataMore() after the toast.

In fail() I'll decrement the field page, but only when page > 1 and the field still equals the page captured for this request. That way a refresh or newer request that already changed the counter isn't undone. I'll also call finishLoadDataMore() so the footer stops spinning. A test should pin down three things. A failed load-more followed by a retry requests the same page. A failure on page 1 leaves page at 1. An error code ends the load-more state without the footer coming back.